Screen-measurement and dp-conversion helpers are reached through the e.u.ui DisplayUtils2 class in many UI files: dialogs, view holders, popups and room views. The project wants one display utility in the app.core.ui package to be the single source for screen width and dp values, so sizing logic is no longer split across two helpers. Every layout must keep computing the same sizes it does today.

In the result dialog for the room, the constructor sets dialogWidth to the screen width minus 64 dp. Later, the user-name label's max width is set to dialogWidth minus 160 dp minus the measured width of the coin-total text. Both calls go through DisplayUtils2.screenWidth() and DisplayUtils2.dp(). Several other classes use the same helper the same way, and some of them call getScreenWidth() instead of screenWidth(). I'm moving all of them to app.core.ui.DisplayUtils. For each file that is an import swap plus a rename at each call site. It keeps the method names and does not restructure any sizing arithmetic. Wrapping or aliasing the old class would only leave two entry points in place.

This depends on DisplayUtils offering screenWidth(), getScreenWidth() and dp(float) with the same return types. I still need to confirm that, and I also need to confirm that dp rounds the same way, because integer arithmetic like the 64 dp subtraction or GiftDisplayController's centred positionLeft would shift otherwise. I should also search for any leftover DisplayUtils2 imports among the files not yet touched. A useful test is to check that, for a fixed screen width and density, dialogWidth and the name max width come out identical before and after the switch.